The SQL that a PDM table generates does not match what it checks for. generateDropSQL looks up the table in KSQL_USERTABLES by its lowercased name but then drops it by its uppercased name, so the existence check and the drop disagree. The alter-column statement puts the table and column names into its IF EXISTS condition as bare identifiers rather than string literals, so the check compares columns instead of values. Both statements should check the same names they act on. A freshly created, empty index should also never count as equal to a real, populated one.

In TableAp, generateDropSQL formats the KSQL_USERTABLES guard with getTableName().toLowerCase(Locale.ENGLISH), then emits DROP TABLE with toUpperCase(Locale.ENGLISH). For a table named t_a the guard asks about 't_a' and the drop targets T_A. The index SQL for the same table already checks KSQL_TABNAME = 'T_A', so the drop guard is the one that differs. I want the guard to use the uppercased name so it checks the same table that gets dropped, and so it matches the index query.

getAlterColumnSQL builds "WHERE A.TABLE_NAME = %s AND A.COLUMN_NAME = %s" with the raw tableName and newColName. That makes the names identifiers, so the condition compares a column with another column (or fails to resolve) instead of with a string value. Quoting both placeholders as '%s' fixes that. I leave the case alone here: the table stays as passed in, t_a, and the ALTER TABLE part that follows is unchanged. Whether the catalogue query should also be normalised to uppercase probably deserves a separate look. Quoting is the minimal change that makes the statement mean what it says.

For the expected strings in TableSqlTest, the drop test now expects 'T_A' in the guard. The alter-column test expects 'T_A'… no, it expects 't_a' and 'FNUMBER' quoted, while the ALTER TABLE t_a ALTER FNUMBER VARCHAR (80) NOT NULL tail stays the same. I also want to state that a default new IndexAp() is not equal to the table's first configured index. Equality on a blank index should not silently match a real one. Names or other fields that are null must not make two different indexes compare equal, and that needs a check in IndexAp's equals. This fits with other work that lets an index have no name.

The tests should cover the exact drop and alter strings, including the quote characters and the CRLF layout of the drop statement. They should also cover the inequality between an empty IndexAp and a populated one. The other tables built by Models are covered by separate assertions, and generateConstraintSQL still returns null for tableB.